The view contracts and Dagger modules refer to the base view type by the unclear single-letter name `c` from `com.jess.arms.mvp`. That name hides what the type is for and makes it hard to tell which interface a view must implement. They should use the framework's readable base view interface, with behaviour unchanged.

Today `RechargeContract.CommonRechargeView` extends `com.jess.arms.mvp.c`, and so do the other contract views, for example in `CheckCardContract`, `PhoneRechargeContract` and `StuCardContract`. The modules (`RechargeModule`, `BusCardModule`, `StuCardModule` and others) store and provide that same `c` type. Presenters such as `CommonRechargePresenter` and `BusPresenter` take it as their root view parameter. Their constructors narrow it with instanceof checks. The name `c` says nothing, so readers have to trace it to learn that it is the base view.

I switch every reference to `com.jess.arms.mvp.IView`, which the framework already offers next to `IModel`. This is a type-level rename. The contract methods, such as `showRechargeResult` and `showError`, stay as they are. The `instanceof` narrowing in the presenters also stays, so `rechargeView` is still null when the root view does not implement the contract.

It has to be done consistently across all contracts, modules, the `provideView` providers and the presenter generic parameters. Otherwise Dagger's graph or the subclass constructors, like `BusModule` and `ActivityModule5`, will not line up. Other files that still use `c` need a look too.

A compile check plus a presenter test passing an `IView` root view should pin this down. The test should check that the narrowing to the contract still works.